The lazy store getter in the COE download screen refers to its LiveData holder and its Function0 interface under unclear names: androidx.lifecycle.I_2 and functions.Function0. These probably do not resolve against the real AndroidX and Kotlin libraries, and readers cannot tell what type the getter hands back. It should name the real mutable LiveData type and Kotlin's zero-argument function interface, and behave exactly as it does now.

Today invoke switches on index. Index 0 reads owner.primaryStore and any other value reads owner.defaultStore. In each case it forces the Lazy with getValue(), casts the result to I_2 and returns it. Neither I_2 nor the package functions is a name I can match to a library type, so the file likely fails to build or at least hides its intent. The casts and the comment about repeated invokes returning the same instance point to androidx.lifecycle.MutableLiveData. Function0 should come from kotlin.jvm.functions. The fix is to rename the import, the local variable type, the casts and that comment. The nested switch on the same index stays as it is. Reworking its logic is out of scope here.

The same unclear names appear in many sibling suppliers across the attendance, OB request, ND request and flexi booking packages. Some of those use yet other names for Function0, such as app.functions.Function0 or i6.a_2. They all need the same rename so every getter agrees on one type. A test should check that index 0 returns the same instance as owner.primaryStore.getValue(), that another index returns defaultStore's instance, and that repeated invokes return the identical object.